The navigation presenter's methods have names like showHeader, showBody and showList that say nothing about where they lead. showHeader opens the woman rules and showList opens the car rules. The class comment even warns readers to ignore the names. Each method should be named for the chapter or history screen it opens, so callers can read the drawer code and tests without cross-checking.

Right now SecondaryRulesPresenter has nine one-line methods, and each calls one navigateTo method on the NavigationView. loadContent goes to common rules, showHeader to woman rules, showBody to man rules, showFooter to work rules, showDivider to kids rules, showEmpty to public rules, showError to table rules, showList to car rules, and showDetails to rules with history. The mapping is fine, but the names look like generic layout verbs. The class comment admits they don't match. I'll rename each method after its navigateTo target and rewrite the comment to say that. I'm renaming rather than adding aliases because duplicates would keep the confusing names alive.

The renames break callers. ChaptersActivity's drawer switch for positions 0 through 7 and its fab click handler need updating, and MvpTest calls showHeader. PrimaryRulesPresenter has the same problem: loadRules actually sets the animation and refreshRules the version text. I'll fix it too, along with its caller in AboutAppActivity. The existing test should still pin that the woman-rules method records exactly one navigateToWomanRules call for each attached view.